The list screens, starting with the chart list, pass bare integers as command types and list modes, such as 2 for the Back command and 3 for the list type. Readers have to look these up, and a nearby comment already got one wrong. The screens should read plainly and behave exactly as they do now.

ChartListForm builds its back command as new Command(..., 2, 1) and calls super(title, 3). In MIDP, 2 is Command.BACK and 3 is List.IMPLICIT. I'll write those names in place of the numbers. They are compile-time constants with the same values, so the list stays implicit, and selecting a row still delivers SELECT_COMMAND to MainMIDlet.navigator. The code does suggest another route: SearchForm explains its numbers in a comment. But that comment labels 4 as Command.SCREEN, when 4 is Command.OK. Named constants can't drift like that, so I'll drop that kind of comment.

The trap in this class is the other 3: the loop bound and the three setFont calls count charts, not list modes. That 3 must stay as it is. The same cleanup applies to TrackListForm, SearchResultForm, SongListForm, SearchResultList, SearchForm and the settings form. Each value must map to the constant with the same number. A test should check that the chart list is implicit, that its back command has type Command.BACK, and that selecting an item still reaches the navigator.